The video edit screen's view model still calls the old data manager methods for mute, scale, muted state and wallpaper path, which no longer match the data manager's current API. The screen should again be able to mute, scale and apply a video as wallpaper, and build.

VideoEditViewModel forwards to getDataManager() using setMuted, setMinimized, isMuted and setVideoWallpaperPath. The data manager's video settings API now uses other names, so these calls probably don't resolve. Other view models are moving to the same API too: LiveWallpaperViewModel now calls setLiveWallpaperZoom, and CategoryListViewModel now calls getCategories and loadImageList. I rename the view model's own methods so they match the store, giving setVideoMute, setVideoScale and isVideoMuted. applyVideoAsWallpaper keeps its name and now passes videoFile.getAbsolutePath() to setVideoPath. The logic does not change: each call is still a straight pass-through.

Because the public method names change, any fragment or activity that calls setMuted, setMinimized or isMuted has to be updated, and I still need to find those callers. A test should check that each view model method reaches the matching store method with the same boolean, and that applying stores the video file's absolute path.